The Robolectric tests can only run screens one at a time. Each gets a fresh copy of the asset database at the fixed path DBAdapter uses, and nothing else is shared. I want a test that walks through the app's real start: the splash screen comes up, then it opens the login screen on its own. I also want each screen saved as an image that a person can look at, along with the texts it shows. That would let us check the launch flow without a device. It also gives the README's start command something real to run.

Right now the shared test helper does one thing. It closes the DBAdapter singleton, makes sure the fixed databases folder under /data/data/belrazo.jan.ejanswasthya exists, and deletes everything inside it. That works while every test goes through DBAdapter's hard-coded path. Under Robolectric, though, the application's getDatabasePath returns a directory somewhere else. Code that opens the database through a SQLiteOpenHelper, or that asks the context where databases live, would then find a different, empty folder. On a device those two places are the same, so the test environment disagrees with the real one.

I want to make them agree again. I'll take the parent of getDatabasePath(DBAdapter.DATABASE_NAME) and, unless it is already a symbolic link, clear and delete any real directory there. Then I'll recreate its parent and replace the directory with a symlink to DB_DIR. I considered copying the database into both places, but the two copies would drift as soon as either side writes. Changing DBAdapter to use the context's path would touch app code only to suit the tests. A link keeps one file. The isSymbolicLink check makes repeated calls within a run harmless. The deletion loop assumes the old directory holds only files and no subfolders, which is probably true for a databases folder. freshDatabase now declares IOException, so callers must allow for it.

For the start flow, the splash screen hands off to the next screen on its own, most likely after a delay or from a background step. A single call to getNextStartedActivity right after setup could come back empty. I'll add a loop that idles the main looper, checks for the next started intent, sleeps 50 ms, and gives up after a limit the caller chooses, returning null. That is simpler than making the app's timing injectable. The test asserts non-null, so a timeout fails clearly instead of hanging.

Screenshots need the activity's decor view to be measured and laid out at a fixed size; I'll use 480 by 800 exactly. The view is drawn into an ARGB_8888 bitmap and written as PNG to target/screens/NAME.png. For the image to show real pixels, the test class needs GraphicsMode NATIVE. The same call walks the visible view tree and returns the non-empty TextView texts. Assertions can then check what is on screen without digging into IDs. Views that are not VISIBLE are skipped along with their whole subtree, so hidden labels don't give false matches.

The new SplashScreenTest should pin down this chain. With no login stored, the splash shows "Version 1.0", and within 6000 ms it starts MainActivity. Built from that same intent, MainActivity shows the ANMLogin, ASHALogin and aganwarilogin controls. Printing the collected texts makes the start screen easy to inspect from the console. Existing tests that call freshDatabase still need a look to make sure they cope with the checked IOException.